The pull-to-refresh listeners in MyFlowerGroundActivity and the other list screens are written against opaque member names like XRefreshView.a, a(...), b(...) and f(). It is unclear which callback is refresh and which is load-more. I want the screens to use the refresh library's descriptive API so the code reads clearly and is easier to maintain.

Right now MyFlowerGroundActivity registers an anonymous XRefreshView.a. Its a(boolean success) reloads page 1 through refreshFlowers(publishFilter), but only when success is true. Its b(boolean) calls loadNextPageIfAtBottom. That method either bumps page and calls requestFlowers, or ends loading with refreshView.f(). Nothing in the names says what they do, so a reader has to infer the roles. I'll switch to the readable equivalents: SimpleXRefreshListener, onRefresh, onLoadMore and stopLoadMore. The alternative is to leave the short names and add comments, but that keeps every caller tied to meaningless identifiers.

Behaviour has to stay exactly the same. That means keeping the success guard on refresh and keeping the paging condition untouched. The same rename has to go through every other user of XRefreshView: AllFavorActivity, MyFavorMiaoActivity, TreeReleaseFragment, YanMiaoReportActivity2, SuperMessageAct, RecommendFragment and SellOrderFragment. In those, the super.a/super.b calls become super.onRefresh/super.onLoadMore. BGABanner.a and banner.a in RecommendFragment become Adapter and setData. A build check should confirm the overrides resolve. A quick manual test should confirm that pulling down refreshes and that load-more stops on the last page.